The project details header builder no longer fits the shared ViewBuilder base. Its fourteen lazily looked-up TextViews (project name, status, number, release and end times, channel, minimum quote count, buyer, receiving cycle and address, seller counts, remark) still fetch their views through the old lookup call. Other builders, such as the custom goods name-and-unit builder, now use the base class's newer lookup. This header should resolve its views the same way, with the same ids and the same lazy, after-inflation timing, so it builds again and fills the header exactly as it does today.

Each field in ProjectDetailsHeaderBuilder is a `by lazy` delegate. It calls `findViewById(R.id.…)` and casts the result to TextView with `as TextView`. The KDoc above the fields says the lookup happens on first access, so setData must only run after onCreateView has inflated `header_buyer_project_details`. That contract is fine. The only problem is that the lookup goes through `findViewById`, and builders now use ViewBuilder's generic `findView<T>`. CustomGoodsNameAndUnitBuilder already uses `findView<TextView>`, and this header should match it.

I'm changing only the lookup call in each delegate and leaving the rest of each line alone. Every field becomes `findView<View>(R.id.…) as TextView`. The ids, the lazy delegates, the declared TextView types and onCreateView all stay as they are. A tidier form would be `findView<TextView>(…)` with no cast, like the other builder uses. I'm keeping the explicit `as TextView` instead so the cast happens at the same point and in the same way as now. If an id ever pointed at something that isn't a TextView, it would probably fail at the same moment with the same kind of exception. I'd rather not change that behaviour in a pass that is meant to be mechanical. Dropping the cast can come later as a separate tidy-up.

There are few edge cases because the timing doesn't change. Lazy initialisation still defers each lookup until first use, so reading a field before inflation stays a usage error, as the comment warns. The lazy delegate still caches each view after the first successful lookup. I should still check how `findView` handles a missing id compared with the old call. It could throw, return null, or be an unchecked generic cast. Any difference there would change failure behaviour even though the success path stays the same. I also need to search for any other ViewBuilder subclasses that still call the old name, since they must move too.

A test should inflate the header through the builder, call setData with a populated project, and assert that each TextView shows the expected text. That pins down that every lazy lookup resolves to the right TextView after inflation. The remark and the buyer and receiving fields are worth covering explicitly, because a wrong id there would fail quietly at runtime rather than at compile time.